The pump dashboard's conversion between pump levels and percentages is private and tucked away in the view model's companion object, so it can't be tested or reused directly. It should be reachable through a dashboard view model instance, with its existing mapping rules unchanged.

Right now percentFromLevel and levelFromPercent are private functions inside the companion object of PumpDashboardViewModel, next to TAG. Levels 1 to 4 map to 25, 50, 75 and 100, and anything else, including 0, maps to 0. In the other direction, 25, 50, 75 and 100 map back to their levels, and any other percent maps to level 1. Because the functions are private, nothing outside the class can call them, so this asymmetric mapping can't be checked on its own. I'll close the companion object right after TAG, which turns both functions into instance members, and drop private so they're public.

Calls from inside the class that don't name the companion still resolve. Any call written as PumpDashboardViewModel.percentFromLevel would break, so that needs a look. I'm leaving the old indentation alone. I could have made them public companion functions instead, but as instance members they're reachable through the same view model object callers already hold. They are deliberately not open. Tests should pin down that 0 and 5 give 0, that 1 to 4 give 25 to 100, that an unlisted percent such as 30 gives level 1, and that round-tripping only holds for 25, 50, 75 and 100.